The login screen fragment no longer builds against the current HTTP client library and fragment API. It still calls short, unclear methods (a(), b(), p()) and a request-handle type that do not match what the rest of the login module now uses. It also reads the stored user and LoginActivity's social-login listeners under names that have changed. I want it to compile and behave as before: same validation messages, same forgot-password navigation, same prefill from arguments or the stored user, and the pending login request still cancelled when the fragment is destroyed.

Right now LoginFragment keeps its pending request in a field typed com.b.a.a.t. It opens ChangePassWordActivity through a(intent) and fetches error strings through a(R.string...). It reads its arguments with b(), and it cancels the request in an override called p(). It also reads the stored user through App.getUser() and takes four listeners from loginActivity under the names wechatClickListener, sinaClickListener, baiduClickListener and qqClickListener. BindFragment and RegisterFragment are moving to com.loopj.android.http.RequestHandle, startActivity, getString and onDestroy. That tells me those are the names the fragment base and the HTTP library really expose now. The old calls probably no longer resolve.

The part that matters most is p(). If p() is not a lifecycle method of the current Fragment base, nothing calls it when the fragment dies, and the pending login request is never cancelled. Renaming it to onDestroy() with an @Override, and calling super.onDestroy(), hooks the cancellation back into the lifecycle. The order stays the same: ImageUrls.cancelTasks(requestHandle) runs before super. requestHandle is null if submitLogin never sent anything, as the BindFragment comment also says. cancelTasks already received that null before, so I am not adding a new case, though I still want to confirm it tolerates null. I also fix the submitLogin doc comment so it points at onDestroy() and not p().

The other renames are mechanical, and I keep them that way. getString(resId) replaces a(resId) for all four validation messages, and the message keys stay the same. startActivity(intent) replaces a(intent) for the forgot-password screen. getArguments() replaces b() for the optional bundle, and the null check on it stays. App.getCurrentUser() replaces App.getUser(). The guard that checks uid for null before unboxing, and only shows the avatar for a uid above 0, is unchanged. I don't restructure validation or the prefill logic, because the goal is to restore the build with identical behaviour, not to refactor. LoginFragment2 in the new package already writes the same validation against getString, which confirms the target API.

For the social buttons, LoginActivity's listener fields are now weixinLoginListener, weiboLoginListener, baiduLoginListener and qqLoginListener, so I follow those names. I keep each view paired with the counterpart of the listener it had before. That means qqView still gets the WeChat listener and weixinView still gets the QQ one, and that pairing looks crossed. I won't quietly change it here, because it is a separate behavioural question. It needs its own look against the layout and LoginActivity. The existing comment still holds: loginActivity must be assigned before these lines run.

Other files have to move in step. LoginActivity needs the renamed listener fields, App needs getCurrentUser(), and BaseFragment must be a Fragment subclass that actually offers getString, getArguments, startActivity and onDestroy. I should search the module for any leftover references to com.b.a.a.t, App.getUser, and the old listener names, as well as remaining overrides named p(), so that no fragment silently loses its cleanup.

A test should pin down several things. Destroying the fragment after submitLogin cancels the stored RequestHandle, and destroying it without a request does not throw. Empty or short account and password inputs set the expected string resources as errors on the right field and move focus there. The forgot-password action starts ChangePassWordActivity. With a bundle holding both account and avatar the form is prefilled from it. Otherwise the stored user's avatar is loaded only when the uid is non-null and positive.